In MoneyFragment, switchContent uses unclear local names (paramFragment, localFragmentTransaction, localIterator) and an unneeded cast on each item from fragList. The names should read naturally, and the cast should go. The tab-switching behaviour must not change at all. The matching method in ChanpinActivity should be cleaned up in the same way so the two stay alike.

Right now switchContent in MoneyFragment starts a transaction from the activity's support FragmentManager. It hides every fragment in fragList when the list is non-null and non-empty. Then it shows the target if isAdded() is true. Otherwise it adds the target to R.id.zixuanListFra, commits, and appends it to fragList. The code works, but names like paramFragment and localFragmentTransaction are awkward. Casting iterator.next() to Fragment is redundant because the iterator is already typed Iterator<Fragment>. I'll rename them to fragment, transaction and iterator and drop the cast.

This is a pure rename, so the control flow and the null/empty guard stay exactly as they are. The same goes for the order of hide, show/add and commit, and the fragList.add on first use. I won't convert the loop to a for-each or restructure the branches, because keeping the edit purely mechanical makes review easy. ChanpinActivity has a near-identical switchContent, and I'll apply the same renames there for consistency. A test should confirm that switching tabs still hides the others and adds each fragment only once.